In the recording screen, if starting audio playback throws, the app keeps treating audio as playing and the user sees nothing. Also, a new take can inherit the previous take's recorded length. Failed playback should clear the playing state and show an "operation failed" message. Each new take should start from zero length.

When the playback path in startsWithXXAsync throws, the catch block only logs through WDL.e. Presumably the playing flag in WDAppConfigsInfo was already set, or is expected to be set, before the failure. So the global state still says audio is playing, which can block later playback or recording, and the user gets no feedback. I reset it with setPlayingAudio(false) inside the catch and call showToastByStr with the existing wd_operator_failure string. I keep the log so the cause is still recorded. It is worth checking whether other failure paths in that method also leave the flag set.

In the start-recording method, mIsRecordFail is already reset per take, but mRecordLength is not. If the next take fails early or is stopped quickly, a length check could see the old value. I reset it to 0 at the same point and reword the comment to make clear that only the fail flag is set again on failure. A test should check that a throwing playback leaves the playing flag false and shows the toast. It should also check that a new take begins with length 0.